The image editor's colour button opens its colour picker through unreadable short names (c_2.t().h(0)…) and implements a local ColorDialogListener interface. Nobody can tell from this code which dialog options are set or what callback contract applies. The editor should open the same picker with the same options through the colour-picker library's readable public API, and receive results through that library's own listener.

Today the layColor click handler builds the picker with a chain of single-letter calls on com.jaredrummler.android.colorpicker.c_2. It passes zero twice, true once and 0xFF000000, then shows it on the activity. It is unclear which setting each call controls. The activity also implements listener.ColorDialogListener instead of the library's callback interface. I will use ColorPickerDialog.newBuilder() and map the chain to setDialogType(0), setDialogId(0), setShowAlphaSlider(true), setColor(0xFF000000) and show(Activity_ImageEditor.this). That keeps the dialog type, the id, the alpha slider and the opaque black starting colour as they are. The activity will implement ColorPickerDialogListener, and the import of ColorDialogListener goes.

ColorPickerDialogListener probably has its own callback signatures. The existing callback methods in the activity still need a look, so they can be renamed or re-annotated to match and the selected colour still reaches the editor. I also need to check whether any other class refers to ColorDialogListener or c_2. The ApiService interface is being moved to readable Retrofit names in the same effort. A test should check that tapping layColor opens the picker with the alpha slider shown and black preselected, and that choosing a colour with dialog id 0 applies it.